The click listener for a date/time row on the dynamic create form keeps its five string values in fields called key1 through key5. It passes them to an activity method whose name is opaque. Neither name says what the strings mean. Anyone reading the code has to trace each string back to its caller to learn which one is the field name, the type or a date limit. That makes it easy to swap two strings silently. The listener should say plainly what each value is and what the activity does with the click.

Right now DynamicCreateDateTimeClickListener takes the activity, the TextInputLayout, the date and time EditTexts, a LinearLayout container and five Strings. It stores them as key1 through key5 and forwards them in numbered order, together with the clicked view, to activity._lambda$createDateTimePicker$50$DynamicCreateActivity. The fields are all Strings of one type, so the compiler gives no help. A comment warns that reordering them would still compile but would hand the wrong string to each parameter, and with names like key3 nobody can tell when that has happened. The callee's name is just as unclear. It does not say that this is the date part of a date/time row being clicked.

From how the row is built, the five strings are probably the field name, the field type, the back-date setting, the max date and the max date range. I'm renaming the fields and constructor parameters to name, type, backDate, maxDate and maxDateRange, keeping their positions unchanged. I could wrap them in a small value object, but that would change every construction site. Keeping the positional shape means callers only need their arguments checked, not restructured. On the activity side I'm renaming the handler to onDateTimeDateClicked, which describes the event. Its parameter list, and probably its own parameter names, has to be updated to match. The code in createDateTimePicker that builds this listener also needs a look, to confirm the five strings it passes really arrive in name, type, backDate, maxDate, maxDateRange order.

Behaviour must not change, so the warning comment stays, reworded for the new names. A test should build the listener with five distinct strings, trigger onClick, and assert that the activity handler receives each string in its matching parameter, along with the same layout, fields, container and view.